When the user closes the promo-code dialog while the request is still in flight, the reply is thrown away. The server has often already applied the code by then, but the app never hears about it. The trip screen then shows no discount, and the user may try the code again and have it refused.

A successful reply should always be passed on to the rest of the app, even if the dialog is gone. Any leftover UI work, such as closing the dialog or showing the "can't use" error, should be skipped quietly and must not crash. The message dialog has the same problem and should behave the same way.

Right now the fragment keeps the `Subscription` returned by subscribing to `apiLogic.callServer(...)` and unsubscribes in `onDestroy`. The comment says this on purpose: a late reply is dropped. That made sense when the reply was only UI feedback. But posting `UsePromoCodeEvent` is how the rest of the app learns that the code took effect, and the server applies the code regardless. So cancelling on destroy leaves the app out of step with the server. `InputMessageDialogFragment` does the same thing with `UpdateMessageEvent`.

I could keep the subscription and move the event post to somewhere that outlives the dialog, but that is more plumbing than this needs. The simpler fix is to stop keeping the subscription at all and let the request run to completion. The success callback already uses `request.promoCode`, the code that was sent, so it needs nothing from the fragment's views to build the event. The cost is that the fragment stays referenced until the network call finishes. That lasts only as long as one request, and I can live with it.

The real work is in the edge cases once the dialog is gone. DialogFragment probably clears its dialog when its view is torn down, so `getDialog().dismiss()` would throw. I guard it with a `getDialog() != null` check and still post the event first. In the error path, `edtPromote.setError(getString(...))` touches a view that may be stale and calls `getString`, which needs an attached fragment, so I put that behind the same check. Whatever the error callback does before that check still runs unconditionally, so it needs a look to make sure none of it needs an attached fragment. In the message dialog, the `Toast` that uses `getContext()` gets the same guard. I also remove the field, the `rx.Subscription` import and the `onDestroy` override, and update the comments to say the event goes out even after the dialog closes.

A test should close the dialog before a successful reply arrives and check two things: the event is still posted with the code or message that was sent, and nothing crashes. A second test should deliver a failure after closing and check that no crash happens and no error UI is attempted. The normal path, where the reply arrives while the dialog is open, should still post the event and then dismiss the dialog.